The save folder under external storage (AAA888) is spelled out separately in the icon-saving screen, the APK-saving code in the main screen, and the history list. If one copy changes, the history screen would list a different folder than the one files go to. The folder should be defined once and shared.

Right now HistoryActivity builds the folder path itself from Environment.getExternalStorageDirectory() plus "/AAA888" and lists it. AppIconActivity uses the same expression as the parent of each saved icon, and MainActivity uses it for the folder it copies APKs into. Nothing ties these three together, so the history view only matches the saved files by coincidence. I'll add a static getSaveDir() to DataUtil. That class already holds shared state, so it is a better home than a constant copied into each activity. All three callers will go through it, and their Environment imports become unused.

The behaviour should not change. The path is the same, the writers still call mkdirs before using the folder, and HistoryActivity still guards against list() returning null when the folder doesn't exist yet, leaving the empty view in place. A test should check that getSaveDir() points to AAA888 under external storage, and that a file written by the icon-save path appears in the history list.